In the random-number chat command, the local Random generator is named RANDOM in all caps. That spelling is meant for constants and makes the code read as if it used a shared static field. Rename it to ordinary local-variable style so readers aren't misled. Behaviour must not change.

In the method that builds the random chat result, a fresh Random is created from System.nanoTime() on every call and stored in a local final variable called RANDOM. The all-caps name suggests a static constant that is shared between calls. The comment right above it says the opposite: each call gets its own generator, so calls do not share a sequence. That mismatch is the only problem. I'm not going to turn it into a real static field, because that would change the seeding behaviour the comment describes.

So I rename the local to lower-case random and update its one use in the nextFloat() expression. The arithmetic, the truncating cast, the minRange/maxRange handling and the message sent through sendChatMessageToAllPlayers all stay exactly as they are. The variable is local, so nothing outside the method refers to it. There is no new behaviour for a test to pin down beyond confirming the command still compiles and produces a value in the same range.